The printer drivers expose a loose, generic drawing API: free-form text, key/value parameters, layout items with listeners, and separate clear and stop calls. To build a receipt, a caller has to know how the underlying renderer works internally. Its item and listener types also leak into every driver's public surface. We want the common printer interface to offer receipt-shaped operations instead: plain text lines, separators, left/right column lines, alignment, font size and style, and line feeds. The behaviour should be identical across the iPos, service, Nyx and Bluetooth printers, so receipt code stays simple and hardware-independent.

Today this driver holds an `app.printer.PrinterCore` and forwards each `Printer` method to it. `clear`, `start2` (which calls `start`), `stop` and `setText` are plain passthroughs. `setLayout`, `setCallback`, `setParameter` and `setFormat` take `PrinterCore.PrintItem`, `PrintListener` or raw string key/value pairs. At print time, `getBitmap()` is called outside the try. A rendering failure therefore reaches the caller, while service errors, including a null service, are swallowed.

The core problem is that the `Printer` contract is defined in terms of PrinterCore's internals. Every driver (this one, `ServicePrinter`, `NyxPrinter`, `BluetoothPrinter`) repeats the same generic, type-leaking forwarders. Receipt code has to speak in parameter strings and layout items rather than in receipt concepts.

I could let callers reach the renderer directly. I'd rather keep the delegate shape the drivers already use and swap the backing object for a `ReceiptRenderer` built with the same arguments (`context`, `printWidth`, `true`, `false`). The forwarders then become typed receipt operations: `printText`, `printSeparator`, `printLeftRight`, `setAlignment`, `setStyle` and `setFontSize` using `ReceiptRenderer.Alignment` and `FontCode`, plus `feedLine`.

`clear` and `stop` go away. The page lifecycle becomes `start2` calling `startPage`, and `finishBitmap` replaces `getBitmap` at print time. I'm keeping the `start2` name so existing callers of that entry point keep working. I'm also leaving the bitmap call outside the try, so the caller still sees rendering failures exactly as before.

The `Printer` interface has to change in step with the drivers. All four drivers need the same forwarder edit. In the Bluetooth driver, the per-chunk `encodeBitmap` becomes `rasterize`. Any call site that still uses `clear`, `stop`, `setParameter` or `setLayout` needs a look, because those methods will no longer exist. Whether `startPage` resets state the way `clear` did probably also needs checking in `ReceiptRenderer`.

Tests should pin down three things for each driver. First, every receipt operation forwards to the renderer with the same arguments. Second, `start2` begins a fresh page and `print` calls `finishBitmap` exactly once. Third, a rendering exception from `finishBitmap` still propagates in this driver, while a null service is still swallowed.